LoadingDialog still casts the results of findViewById to TextView and ImageView even though the lookup already returns the right type. This is leftover noise, part of a wider tidy-up of redundant code across the app. Remove it without changing how the dialog behaves.

In the constructor path, LoadingDialog inflates view_progress and casts view.findViewById(R.id.waiting_tv) to TextView for messageView. In the focus-change handler it casts findViewById(R.id.spinnerImageView) to ImageView before reading its background. Those casts probably date from older SDKs where findViewById returned a plain View. With the generic signature, the assignment target infers the type, so the casts add nothing and draw lint warnings. I drop only those two. The cast of getBackground() to AnimationDrawable stays. It narrows a Drawable and is required, and its comment already warns that the wrong background makes it throw.

Runtime behavior does not change. A wrong view type would still fail at the assignment, as before. I should confirm the module's compileSdk provides the generic findViewById, or this won't compile. No new test is needed. Showing the dialog and seeing the message text and spinning animation is enough to confirm nothing regressed.